The screen that creates cases and attaches files has helper names that say the wrong thing. The helper that works out a file's name is called as if it sets something, though it only reads a name from a URI. The method that looks up a document's display name is named after metadata dumping. A local holding the URI text is called "scheme", and the storage reference and upload task carry unrelated names. This makes the attach-and-upload flow hard to follow and easy to misuse. I want the names to match what each piece does, with no change to behaviour.

Today the activity has two ways of naming a picked file. `setNameFile` takes a URI, turns it into a string and branches on its prefix. For `content://` it queries the content resolver, and for `file://` it takes `getName()` from a `File` built from that string. Anything else yields null. Separately, the public `dumpImageMetaData` queries every URI and returns "" when it finds no name. It is used by `uploadFile` for the storage path and by the document branch of the result handling, while the camera and gallery branches use `setNameFile`.

The trouble is purely in the names. "set" on a method that returns a value suggests a side effect that does not exist. "dumpImageMetaData" suggests logging or image-specific work when it only returns a display name. The local `scheme` holds the full URI string, not the scheme, so the `startsWith` checks read oddly. In `uploadFile`, `riversRef` means nothing here, and the `UploadTask` is called `progress` even though the listener attached to it first is a failure listener. A reader deciding which helper to use, or why one returns null and the other "", has to read both bodies.

I am keeping this to renames. The code invites a bigger move: merging the two naming helpers into one, or making them agree on null versus "". That would change what the camera and gallery entries display for non-content, non-file URIs, and it would change the storage key in some cases. It is a behaviour change that deserves its own decision. So `setNameFile` becomes `getNameFile`, `dumpImageMetaData` becomes `getDisplayName`, `scheme` becomes `uriString`, `riversRef` becomes `fileRef`, and `progress` becomes `uploadTask`. The logic stays exactly as it is, including the separate `imagesRef` under "Descargar/" and the comparisons on it, which only follow the variable rename.

Every reference has to move with the names. That means the two `FileCasesSelect` constructions in the camera and gallery branches and the one in the document branch. It also covers the `fileName` assignment in `uploadFile` and the `putStream` and `addOnFailureListener` calls. The comments matter too. The note in the document branch says the camera branch uses the old helper name, and the javadoc on the display-name method contrasts itself with the old helper. Both need the new names, or they will point at nothing. Because `dumpImageMetaData` is public, other classes could call it. I need to search the project for callers before renaming, though it is probably only used here.

Edge cases stay as they were, and I should not accidentally alter them while touching these lines. `getNameFile` still returns null for URIs that start with neither prefix. `getDisplayName` still returns "" when the provider returns no row. Uploads still go to the bucket root under the display name, so same-named files still overwrite each other, as the existing comment says. The `File` is still built from the whole URI string in the `file://` case. Only the variable name feeding it changes.

Since nothing behavioural changes, the main check is that the project compiles with no leftover references to the old names. A quick grep for `setNameFile`, `dumpImageMetaData` and `riversRef` should come back empty. If there are tests around naming, they should pin down the following. A `content://` URI with a display-name row yields that name from both helpers. A `file://` URI yields the last path segment from `getNameFile`. An unknown scheme yields null from `getNameFile`. A provider with no row yields "" from `getDisplayName`. Those hold before and after.